In the item search screen, the list read from the fourth column of the search results is named as if it held category names, but it probably holds item names. That misleads anyone reading or extending the code. The name should match the data, with no change in behaviour.

In new_gen_item_search, the results loop pulls several lists out of fl.glbObj.genMap by column key. The list under "4" is called catnamelst, but the category is already carried by catlst under "3", and this is an item search. So "4" is probably the item name. The misleading name invites someone to treat it as a category name. I am renaming the local variable to itemnamelst and updating its one use when "four" is put into the row map. The key, index access and map layout stay the same, so the list adapter sees the same data. The row text still starts with "catName:". Whether that label should also change is a separate, user-visible question that needs a look.

The same kind of cleanup applies to setext in the other file. Its parameters ex and exc become tot_items and tot_cost. This is only a naming change and does not change behaviour.

Before renaming, I want to confirm that the query filling genMap really puts the item name in column "4". There is nothing new to test. A quick check that the search list still shows the same rows is enough.